Several Robolectric tests move the main looper's clock forward by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. This includes the debounced-click test and a MainActivity test. The tests should share one short way to advance time, so the tests read clearly and stay consistent.

The debounced-click test checks that two quick clicks count as one. It then advances the main looper by 750 ms through shadowOf, Looper and java.time.Duration, clicks again, and expects a second click to register. MainActivityTest does the same with a 500 ms wait before the notification-permission dialog appears. The shared test helpers file already has idle() as a one-liner over the main looper, so a sibling that takes milliseconds fits naturally there. New tests, such as a record-fragment test, can use it too.

In this file I replace the inline call with the helper and drop the Looper, shadowOf and Duration imports, which become unused. The helper lives in the same package, so it needs no import here, while MainActivityTest imports it by name. The behaviour stays exactly the same: the same looper is idled for the same duration. The assertions therefore still pin down that the debounce blocks the immediate repeat click and releases after 750 ms.